Deleting a search from the searches drop-down misbehaves when no server URL is configured. The search is still removed locally and the deletion flags are set, but nothing reaches the server and the user sees no feedback, so local and server state drift apart silently. Separately, a search with no search area makes the area text fail instead of showing something readable. Wanted: no local removal without a server URL, a visible error, and a graceful "unavailable" area label.

In deleteSearch, removeSearch, setHadJustDeletedSearch(true) and purgeDownloadCacheState all run before ServerUrls.getUrl("/FINDER/deleteSearch") is even read. When the URL is null the method just returns. The existing comment admits the local removal has already happened, that the drop-down stays open and that no broadcast is sent. So the search disappears on the device and is never deleted on the server, and the user is told nothing. I'll read the URL first, at the top of the try, and if it is null show "Error sending request" through ToastHelper and return before touching any local state. Keeping the local removal and only adding a toast would still leave the two sides out of sync, so it has to move earlier. The rest of the flow, including creating the client and the asynchronous send from onOpen, stays as it is.

searchAreaText calls getSearchArea().getAreaSqrKm() with no null check, so a missing area throws instead of producing a label. I'll return "Search Area:  Unavailable", keeping the two spaces the normal text uses. Tests should check that a null URL leaves the search in SearchLayersPersistenceManager, leaves the just-deleted flag unset and shows the toast. They should also check that a null area gives the unavailable label while a normal area still rounds down, for example 12.345678 to "12.3456".